The property listing adapter no longer builds. It imports and calls helpers whose names are unclear and do not resolve: `i_2`, `c_2`, `FontConverter`, `DateFormatter`, and a one-letter `l` call on the click LiveData. It also uses divider and badge binding names that probably no longer match the item layouts.

It should compile against the libraries the project actually depends on and the current layout bindings, while behaving exactly as before. That means Zawgyi-to-Unicode titles and names, relative posted dates, tinted favourite icons, circular profile photos, and click events delivered to observers.

The adapter binds two holder types, grid and list, from an `AdModel`. When the typeface setting is 102 and no `titleUnicode` exists, it converts `title` through `FontConverter.toUnicode`, and it does the same for `createdBy.displayName`. It formats `createdAt` with a `DateFormatter` instance after parsing it with a `SimpleDateFormat` in `Conts.TIME_ZONE`. It tints the favourite icon through `i_2.c` and loads profile images through `Utils.Image.setImage` with `c_2.q0()` as the options. Clicks push the model into `itemClickEvents` and `favouriteClickEvents` through `.l(model)`.

None of those names are meaningful, and they don't line up with anything the build provides. The sibling adapters show where they belong. The Buy Car and Car adapters are moving to `me.myatminsoe.mdetect.Rabbit` and `org.ocpsoft.prettytime.PrettyTime`. The call sites here make the rest clear:
- A tint call taking an `ImageView` and a `ColorStateList` is `ImageViewCompat.setImageTintList`.
- A static Glide options factory used for avatars is `RequestOptions.circleCropTransform()`.
- A one-argument mutator on `MutableLiveData` is `setValue`.

I'd rather map each call to the real API than wrap them in local shims. Shims would just hide the same mystery behind another name.

For the font conversion, this adapter's helper was named `toUnicode`, and its result goes into the Unicode path. So `Rabbit.zg2uni` is the matching call. The Car and Buy Car adapters call `Rabbit.uni2zg` in what looks like the same branch. That mismatch needs a look in those files, but I won't copy their direction here without confirming which encoding the 102 setting expects.

For click events, I'm choosing `setValue` over `postValue` deliberately. The handlers run from view click listeners on the main thread. `setValue` keeps delivery synchronous, so `clickedPosition` and the emitted model stay paired the way `updateAd` relies on. `postValue` could coalesce two fast taps and drop one.

The binding renames are `viewVerticalDivider1` to `verticalDividerView1`, `viewVerticalDivider` to `verticalDividerView`, and `tvProListing` to `proListingText`. They should follow whatever ids the item layout currently declares, and I need to confirm those ids in the XML rather than guess. The visibility logic itself shouldn't change:
- Divider 1 hides when neither the bedroom nor the bathroom block is visible.
- In the square-feet branch, the divider depends on the model counts instead.
- The second divider shows only when both counts exist.
- The badge label is set whenever present but becomes visible only with a background colour, at 0.8 alpha.

That last point means a recycled holder can keep stale badge state, as the existing comment notes. I'm not touching that here.

I still need to check a few things:
- `PrettyTime` is constructed per bind here, and the later `format(date)` call has to exist with that signature.
- `Rabbit.zg2uni` has to accept the possibly-null `title` and `displayName` types these models carry. The display-name path already guards for null, but the title path doesn't.
- The library dependencies for mdetect and PrettyTime have to be declared in the module's build file, which still needs a look.
- Glide's `RequestOptions` has to be the type `Utils.Image.setImage` expects.

Tests should pin down the following:
- A 102-typeface model without `titleUnicode` shows the converted title, and one with `titleUnicode` shows it verbatim.
- The divider visibility covers each combination of bedroom and bathroom counts.
- A badge with a label but no colour stays hidden.
- Tapping an item or the favourite icon emits the exact model synchronously to an observer and records the position.
- The profile image loader receives a circle-crop option on each of its three fallbacks.